On the compliance income screen, the full-screen network error view shows a back button. Tapping it runs the error-retry action instead of navigating back, so the user cannot leave the failed screen from there. The back button should go back.

In ComplianceIncomeBinding, the fixed setup that runs only on a full rebind (dirtyFlags & 0x800L) calls setShowBack(true) on netErrorBinding, so the error view offers a back button. The generated click callback at the bottom of the class checks that the listener is non-null and then calls listener.onErrorRefreshClick(). A back tap therefore triggers a refresh. That probably just fails again and leaves the user stuck. The comment above the block also calls it the retry click.

I'm making the callback call listener.onBackClick() and changing the comment to say "back click", so it matches what the view shows. I'm keeping the null check on the listener. The listener is also handed to netErrorBinding.setListener and the refresh layout, and that probably stays the route for retrying. I still need to confirm the listener interface declares onBackClick. A test should tap the error view's back button and assert that a back navigation happens and no refresh does.